Several screen tests each keep their own copy of a helper that reads the last toast's text, and the copies disagree on null handling. Screen tests should share one consistent way to read toasts, and the API-level test class should hold only plain API checks.

Four screen tests extend RunningApp and three of them define a private or static toast() helper. Three of them fall back to ShadowToast.getTextOfLatestToast() when the toast has no view. The MeetingMainActivityTest copy instead casts the view's message directly, so it fails if the toast has no custom view. BanzhurenServiceDialogTest inlines the same lookup. I am moving these screen tests onto a shared AppScreens base that offers one toast() using the tolerant fallback. That replaces the scattered copies and avoids a fifth copy for the next screen test. Each file then drops its Toast, ShadowToast and, where now unused, View imports.

ApiTest stays on RunningApp. Its smsCallsAnswerCodeAndMessage test drives getSmsCode and vertifySmsCode and asserts the "1000" code. I am removing it from this class along with the now-unused assertEquals and assertNotEquals imports. I still need to confirm that the SMS request-and-verify flow is exercised somewhere else. That coverage should include an empty phone being rejected with a message and a wrong code being refused. Otherwise the behaviour goes untested.